The scene-script handling in the ASadTone activity repeats itself in two places. The IMAGE and EXTRA commands each read a PNG from the resource path and decode it with the same inline steps. hsValueAt and tolValueAt each carry an identical bounds-and-null check on their own arrays. This is a pure tidy-up with no change in behaviour. The goal is that each of these steps is written once, so that a later change to how images are read or how a missing row is reported happens in one spot.

Right now the IMAGE branch calls readAsset(resourcePath + f[4]) and then BitmapFactory.decodeByteArray on the result before building the DisplayItem. The EXTRA branch, when extraLayerEnabled is true, does the same thing for f[3] and assigns the result to lastFrame. Separately, hsValueAt and tolValueAt each return their array's entry when the array is non-null and the row is within 0 ≤ row < length, and 0 otherwise. The expressions are the same and differ only in which array they name.

I will pull the image reading into a private instance method that takes the file name and returns the decoded Bitmap. It has to stay an instance method because it relies on resourcePath and readAsset. The row lookup becomes a private static helper that takes the array and the row, because it touches no instance state. Both package-private accessors keep their names and signatures and simply delegate, so callers elsewhere in the project are unaffected. I could have merged the two accessors into one method that takes an array, but hsValueAt and tolValueAt are non-private and probably have callers, so I leave them in place.

The behaviour has to match exactly. The helper keeps the same null check and the same inclusive-lower, exclusive-upper bound, so a null array, a negative row, or a row at or past the length still gives 0. The bitmap path still concatenates resourcePath with the field, and decodeByteArray can still return null on bad data, just as before. A test should confirm three things. First, hsValueAt and tolValueAt return 0 before loadScriptData runs and for rows −1 and length. Second, they return the stored values for valid rows. Third, IMAGE and EXTRA commands still yield the same bitmaps as before.